DeliveryStartFragmentAdapter no longer builds. Its calls to shared helpers pass named arguments that no longer match those helpers' parameter names. The affected helpers are the informer and package-item bindContent calls, imageLoader.display, and getOrderDestinationString. The delivery start screen should compile again and behave exactly as before: same informer icon and colours, package dividers and delete buttons, product photo placeholder, and destination text.

Right now the adapter calls the informer binder with iconRes and iconBackgroundColor. The package row binder gets hasDivider, hasDelete and callback. imageLoader.display gets imageUrl and placeholderResource, and getOrderDestinationString gets isCompact. The helper declarations probably no longer use those names, because the sibling adapters (SelfPickup, Picking, PickupPackageUnpack, DeliveryPickupCourierPack) are being moved to a new set: fieldCallback/payloads, isWarehouseInputCorrectable/payloads/isCheckForStockQuantityExceed, url/placeholderRes and useHouseAddress. Those names don't describe the values they carry. For example, a drawable goes into fieldCallback and a divider flag into isWarehouseInputCorrectable. Why they are named this way is unclear. I'll match the declarations rather than fall back to positional arguments. Named arguments keep the call sites aligned with the other adapters and catch reordering at compile time. Renaming the declarations themselves is out of scope here.

The main risk is pairing a value with the wrong slot. Types catch most of it, since Int resources, Booleans and a click listener are mostly distinct. But hasDivider and hasDeleteButton are both Booleans, so I check them by hand against the parameter order. I also need to check that useHouseAddress = false means what isCompact = false meant, rather than flipping the address format. A test should bind each view type and assert the informer icon and background, the divider and delete visibility, the placeholder drawable, and the destination string.